The settings screen's adapter fields have names that don't match what they hold. The films category-hiding dialog stores its adapter in a field called seriesBinding, and similar mix-ups exist elsewhere. Each field should be named for its real contents so readers aren't misled.

Right now the films hide-category click listener builds a HideCategoryAdapter over AppData.filmCategories and activity.filmsList. It stores that adapter on SettingsActivity.seriesBinding, then attaches a FilmsListToggleListener to it. Its sibling fields are just as misleading: vodBinding holds the live channel HideChannelAdapter, liveBinding holds the series HideAdapter, and coverUrl holds raw series-category JSON. None of them are bindings, and most point at the wrong section. I'm renaming them on the activity to filmsHideAdapter, liveHideAdapter, seriesHideAdapter and seriesCategoriesJson. In ChangeServerActivity I'm making the same kind of fix to adapter and repository.

This is a pure rename, so behaviour should not change. The adapter is still replaced on each opening, and the listener is still set after setAdapter. Every reference has to move together or the build breaks. That includes other click and toggle listeners, such as FilmsListToggleListener, which probably read these fields and still need a look. A successful compile plus a manual open of each hide dialog is enough to confirm nothing regressed.